In the customer chat window the conversation does not hold up over time. Once the desk has opened a chat, messages it sends many seconds later should still reach the page, and what the visitor types should still go out. A chat that is only waiting for the visitor should keep its channel open until the window itself closes. Separately, the title and the "Close" label on the bar of the half-height web sheet are hard to read against the bar's colour. They need at least 4.5:1 contrast, the usual minimum for readable text.

The existing chat-start test in EChatChatActivityTest is too short to catch the real failure. It opens the activity from a notification and pushes an mt 604 start that sets the title to "Mira". It pushes one mt 640 message, checks that the last evaluated JavaScript carries it, and then idles 6000 ms, past the five seconds in which the window waits for a chat status. The only things it checks after that are the title, the absence of an alert, and the JavaScript it had captured before the idle. Nothing shows that the chat still works once those first seconds are over.

The likely cause is that one of the window's timed steps tears something down: the status wait, a connection check, or a session timeout. That would drop the subscription to "/visitor/chat/9/v1" or stop the outgoing path. I still need to read the activity and ConnectManager to find which step does it. The fix belongs in how those steps decide whether the chat is alive, not in the tests. The tests should describe behaviour over time so that any such teardown is caught.

I am turning the start test into a timeline. The page first reports pageReady, as a real page would. The desk then writes at 1 s, 9 s and 18 s after the start, by idling 1000, 8000 and 9000 ms in turn. Each message has its own mid and text, and I record the JavaScript each one produces so that every message is checked, not only the last. The visitor then sends an mt 101 "Thank you." through callEchatNativeConnect's sendMessage. The test asserts that it is published on "/service/visitor/event". Using separate texts per message matters, because one shared string would let an earlier delivery satisfy a later wait.

The second case is a chat where the visitor is still in the queue: mt 649 with status 1 and canChatNow 0. That chat can look idle to a timer. I idle 2000 ms, past the window's connection check, then take the subscription list and destroy the activity. The list taken before destroy must still hold "/visitor/chat/9/v1". After destroy, the subscriptions must be empty. The point is that the session ends when the window closes and at no earlier time, and that destroy still cleans up.

The bottom sheet is a separate problem of reading. The bar behind toolbarClose has a ShapeDrawable background. Its paint colour is what the title and the "Close" text sit on. I compare toolbarTitle's text colour and the "Close" view's colour against that ground with ColorUtils.calculateContrast and require at least 4.5. Reading the colour from the drawable's paint, rather than writing a fixed hex value into the test, means the check survives a palette change as long as the text stays readable. The same sheet is opened from ChatActivityTest, so that test gets the same check. The colours themselves probably need to change in the sheet's layout or code.

For imports I need ShapeDrawable and ColorUtils. The new test also relies on List, ArrayList, View, chat.subscriptions(), chat.published() and destroyStarted(), which I expect to find on the test base or its fake chat server. If any of them are missing I will add them there. The timings in these tests line up with the window's own timers, so if those timers move, the idle steps have to be checked again.